On the "more games" list screen, pulling to refresh while an earlier page request is still pending can corrupt the list. The stale response still arrives and can append an old page or overwrite the refreshed results. Its error can also surface an error state over fresh data. Only responses to the latest refresh should ever touch the list, so that refreshed content is correct.

Right now `onRefresh` resets `mPage` to 1 and calls `loadMoreGames`. That method fires `requestGameMoreList` with a callback whose `onSuccess` and `onError` act on `recyclerView` without checking anything. When mPage is 1 the list is cleared first. Nothing ties a response to the request that produced it. So if a load-more for page 3 is still running when the user refreshes, its reply can land after the refresh has replaced the list. It then gets appended or treated according to whatever `mPage` is by then. A late error from the old request likewise calls `onNg` on a list that is already fine.

I'll keep a counter that `onRefresh` bumps. `loadMoreGames` captures its value before issuing the request, and both callbacks return early if the value has changed since. That's simpler than trying to cancel requests through `CloudApi`, whose cancellation support I'd still need to check. Load-more calls within the same generation aren't affected. A test should start a load-more, refresh, then deliver the old success or error, and check that the list and error state ignore it.